The art editor screen no longer builds against the reorganised packages. Its imports, its style adapter and its hand-off to the eraser screen all refer to names that have moved or been renamed. It also misbehaves. The progress bar never moves. Choosing a style applies the first entry's "none" check instead of the tapped one's. Saving captures the view off the UI thread. The processing task is started without the image it should work on. The screen should compile again, respect the style the user picked, show real progress, and save reliably, the same way the sibling layouts do.

Right now this activity imports from packages that no longer exist: colorlist, drip, editor, detect, process and touch. Those classes now live under app.colorlist, app.drip, common, detection, tasks and listeners. The style list is a StyleListAdapter, which the sibling layouts have already swapped for NeonAdapter. The eraser hand-off writes StickerEraseActivity.inputBitmap, but that field is now sourceBitmap. The human check chains HumanDetector.from(...).detect().getHuman(), and the other layouts now call a single HumanDetector.hasHuman. None of this compiles, so the first job is to align it with what NeonLayout, DripLayout and WingLayout already use.

Beyond compiling, there are real behavioural bugs. In startProgressAndProcess, the CountDownTimer writes progressStep * 5 into the bar, but nothing in this class ever changes progressStep. The bar therefore sits at one value for the whole countdown. I'll increment progressStep at the start of each onTick. I'm deliberately keeping the existing order, where the check against 90 comes before the set, so the bar can still overshoot past 90 as the comment describes. I'll also reword the comment so it no longer claims progressStep is never changed. DripProcessTask is started with no arguments. The other layouts now pass their source bitmap to execute, so here I pass sourceBitmap.

The style selection logic always tests styleAdapter.getItems().get(0) for "none". The choice of front and back layers therefore depends on whatever happens to be first in the list, not on what the user picked. In onItemClick, the name lookup also uses selectedPosition while the click itself hands me position. I'll make onItemClick use position for both the file name and the "none" check, since that is the item actually tapped and it doesn't depend on when the adapter updates selectedPosition. In the other two places, which are not click handlers, I'll use styleAdapter.selectedPosition. That matches how DripLayout now reads its adapter. I still need to confirm that NeonAdapter always holds a valid selectedPosition by the time those paths run. If it can start at -1, or run past the list after setItems, get() will throw.

The save task currently draws backgroundFrame through the drawing cache inside doInBackground, which touches a view off the UI thread. Rather than pushing the work back through runOnUiThread or dropping the AsyncTask, I'll follow the pattern already used in WingLayout and NeonLayout. The capture moves into a private method called from onPreExecute, its result goes into a field, and doInBackground just returns it. The existing try/finally that turns the drawing cache off stays inside that method, so a throwing capture still cleans up.

The initial post on imageDrip currently calls prepareSourceImage directly. WingLayout now guards its layout callback with a first-layout flag and a null check, and NeonLayout calls an apply-once variant. I'll post a startPreviewOnce that probably wraps prepareSourceImage with the same kind of guard, so a repeated post or layout pass doesn't rescale or reprocess the image. I need to check that the guard also tolerates a null sourceBitmap.

For tests, I want to pin down several things. A list whose first entry contains "none" but whose selected or tapped entry doesn't should still store frontBitmap and backBitmap, and the reverse case should leave them alone. The progress bar value should rise across ticks. The save task's bitmap should be produced on the main thread before doInBackground runs. DripProcessTask should receive sourceBitmap as its parameter. The eraser launch should set StickerEraseActivity.sourceBitmap.